The web-service tests cover only the happy paths. Nothing checks what happens when a member request such as a login runs with no network connection. The expected behaviour is that the caller gets an empty answer, the user sees the "no network" toast, and parsing that empty answer gives a no-network return code. A regression in this path would go unnoticed, so it needs a test.

WebServiceTest extends App and implements HttpRequestInterfaceBFO. It drives DTOs like MemberDTO against the service and reads the callback result from mResult. Its existing cases, such as the course parsing check, all assume the device is online. I want one Robolectric test for the offline case. It takes the ConnectivityManager from the welcome activity through getSystemService(Context.CONNECTIVITY_SERVICE) and uses shadowOf to set its active network info to null. It then turns on the network toast with isShowNetworkToast(true), calls loginEmail, and runs idle() so posted work finishes. Faking connectivity through the shadow is better than stubbing the DTO, because it exercises the real check that the DTO probably makes before sending anything.

The test has to pin down three things. mResult is the empty string, not null and not a stale value. ShadowToast's latest toast text equals string(R.string.err_no_network). Passing that empty result to parseJson makes getReturnCode() return "RET_NO_NETWORK". Separately, LogoActivityTest now extends App instead of declaring the Robolectric runner itself, which suggests App carries the runner setup. I still need to confirm that.